Subclasses of AlipayPayment implement onAfterHandler, but it never receives the Alipay result status and memo, so they cannot react to outcomes such as a user cancel. Separately, running alipayCheckSecurity from a worker thread fails when it tries to show or dismiss its "安全检测中" progress dialog. Both the result hook and the dialog should work no matter which thread starts the payment.

In the result-handling code, the resultStatus and memo are parsed from the response and their surrounding characters stripped. The code then branches on the numeric status (not 4000, then 9000, and so on), but onAfterHandler is never called. I will call it right after both values are parsed and before any branching. That way every status, including 4000, reaches the subclass with the same trimmed strings the branches use. The 4000 branch and the others stay as they are. A test should subclass AlipayPayment, run handler(), and check that a cancelled payment delivers "6001" with "用户中途取消".

The dialog problem comes from showProgressDialog and closeProgressDialog building, showing and dismissing a ProgressDialog on whatever thread calls them. That is probably a background thread during the check. I will wrap both bodies in activity.mActivity.runOnUiThread. The caller can then stay on its own thread and I do not need a Handler field. When the caller is already on the UI thread, runOnUiThread runs the code at once, so that path behaves as before. From another thread the show and the close are posted in order, so the dismiss still follows the show, and the progressDialog field is now only touched on the UI thread. A test should run alipayCheckSecurity with an empty map on a separate thread and join it. It should then idle the main looper and assert that the check returns false, that the latest dialog's message is "安全检测中", and that the dialog is no longer showing.